When an HTML ad in the banner feed has both a url and a link inside its html block, the link takes over whichever of the two comes last. If the link comes after the url, the WebView shows the click target instead of the ad page. The page should always be the url, whatever the order. The link should only be used when no url is given.

In the parse loop, a url under the html node is stored with ad.setLinkUrl, because for HTML ads linkUrl holds the page the WebView loads. The link case calls ad.setLinkUrl on every occurrence, with no check on the node. So in an html block, whichever element comes last decides the page, which is what the old comment admits. A feed that lists the link after the url therefore loads the wrong page.

I'll keep the existing storage, since the WebView probably reads linkUrl. I'll only guard the link case. Inside ad_html_node, a link is written only when getLinkUrl() is still null. A later url still overwrites it, so the url wins in either order. Outside html, the link behaves as before. The link text must still be read even when it is dropped, so the parser moves past the element. Tests should cover both orders (url then link, link then url) and an html block with only a link.